Presenters and activities reach the backend through inconsistent accessors and method names, such as getService(), getApiService() and getApi(). Their failure callbacks are also named inconsistently. This makes network code hard to follow and easy to get wrong. Each caller should use one uniform client accessor and one error-callback name.

ForgetPwdPresenter currently calls ApiClient.getInstance().getService() for both getSystemConfig and forgetPassword. Its ResponseCallback overrides onFailure(errorCode, message). Other callers mix getService(), getApiService() and getApi(), and RegisterPresenter even uses onError. The unification is being done project-wide: ApiClient is settling on getApi(), the interface methods are taking clearer names, and ResponseCallback's abstract failure hook is becoming handleError. So this presenter has to follow, or it stops compiling. I can't leave the old names in place as aliases, because the other call sites are moving in the same step.

Here I switch both calls to getApi(). The system-config call becomes getLoginSettings, still with SystemConfigReq("1") and SystemConfigRes. forgetPassword keeps its name. I rename the override to handleError and keep the parameter order (errorCode, message). The null-view guards and the onConfigFailed/onResetFailed routing stay as they are. A test should check that a failed getLoginSettings or forgetPassword response still reaches the view with the error code, and is ignored when the view is detached.